In the `Advertising` API model, the nested values (cooperation types, facilities, province, salary, status and the work-hour list) are declared as mutable properties with private setters. Nothing should ever reassign them after an advertisement is deserialized. I want them declared read-only, so the model says plainly that they come only from the server response. JSON deserialization must still fill them exactly as it does today.

Right now `cooperationType`, `facility`, `province`, `salary`, `status` and `userHourWorks` are each a `var` with `private set`, starting at null. Callers outside the class already cannot assign them, so the only thing the private setter allows is reassignment from inside `Advertising` itself. I don't see a reason to keep that. Turning them into plain `val` gives the same public, read-only view and removes the internal reassignment path. I'll leave the other fields such as `create_at`, `gender`, `start_time` and `user_id` as they are for now. The compiler will flag any place that still assigns one of these six.

The risk is deserialization. Gson writes through the backing field by reflection, and a `val` compiles to a final field initialised to null. Gson can still set final instance fields. Because the class has a no-arg constructor, the initialisers run first and Gson then overwrites them. Making the properties `val` stops them from being reassigned, but the `ArrayList` contents can still be changed by callers. A test should parse a JSON advertisement containing all six keys and assert that each one is populated. It should also check that they stay null when the keys are missing, including the nested `Province` and `Salary` objects.